In the live matches strip, a third-innings score batted by team A never shows up. Only a third innings batted by team B fills the third-innings slot. In a test match, team A's second innings score should appear next to its first one, for example "180/6 (20 ov) & 50/2 (10 ov)".

When a live_score update carries a "Third" innings, the code compares its BattingteamId against items[0].teamb_Id. Only on a match does it write Runs/Wickets/Overs into inn_score_3. The comment above it says the third and fourth innings both compare against teamb_Id. That is the bug. inn_score_3 belongs to team A's row, so the check should be against teama_Id. The fourth innings stays keyed to team B for inn_score_4. I'll fix the comparison to use teama_Id and reword the comment to match, leaving the Fourth block as it is.

I could have written to inn_score_3 whenever "Third" is present, without checking the id. But the id check guards against a payload where team B bats third, for example after a follow-on, landing in team A's slot. So I keep the check and only change which id it uses.

The test posts a Third innings with BattingteamId "1" after the first two innings. It asserts tvScoreOne becomes "180/6 (20 ov) & 50/2 (10 ov)" and tvScoreTwo stays "40/1 (5.0 ov)". That assumes "1" is team A's id in that fixture, which is worth confirming.